The UI test driver used by Robolectric tests is flaky and hard to debug. When waiting for something on screen times out, the failure says only "timed out", with no hint of what was visible. Semantics queries can return stale nodes. Tapping an entry in the home screen's add-button menu sometimes fails because the menu closes on its own. Tests should be reliable and their failures self-explanatory.

Today `waitFor` polls `what()` every 10 ms and, if nothing turns up before the deadline, throws a bare AssertionError("timed out"). I'll add to that message the non-empty texts of all current nodes, via `nodes()` and `textOf`, so a failure shows what the screen actually shows. `nodes()` reads `semanticsOwner.getAllSemanticsNodes(true)` straight from the attached roots. Under Robolectric nothing forces a layout pass, so the tree can lag behind recent state. I'll call `measureAndLayoutForTest()` on each attached root before collecting nodes.

`tapFabMenu` taps the last icon button, then taps the label once. But the menu closes again when the list below it reloads. If that happens between the two taps, the label is gone and the test fails. A real user would just open the menu again. So I'll wrap it in an outer `waitFor`: tap the add button, give `find(label)` two seconds in an inner `waitFor(2)`, swallow that timeout with runCatching, and retry until the entry shows up. Then I tap the entry I found. Tapping blindly by label after a fixed delay would keep the same race. A test that opens the menu while the list is loading should now reach the entry. When something is missing, the error should list the screen's texts.